The tunnel object handed to the WireGuard backend for each profile is a separate hand-written implementation. vpn.ProfileProxy already defines how a profile answers as a tunnel: its name, and no reaction to state changes. Keeping two definitions risks them drifting apart. The WireGuard tunnel should answer exactly as vpn.ProfileProxy does, and stay one stable object per profile.

Today tunnelFor caches, per profile.id, an anonymous Tunnel whose getName returns profile.name and whose onStateChange does nothing, because the screens read the state back from the backend. That duplicates what vpn.ProfileProxy already expresses as an invocation handler. I would rather have the backend's tunnel built from that handler through java.lang.reflect.Proxy over the Tunnel interface, using Tunnel's class loader, than keep a second copy. I also prefer this to adding another small Tunnel class. I pass ProfileProxy(0, profile). I still need to confirm in ProfileProxy that the first argument 0 selects the tunnel behaviour, meaning name and a no-op state change, and does not select something else.

The caching through getOrPut stays as it is, so the backend still gets the same instance each time. That matters because it knows tunnels by identity. I need to check how ProfileProxy answers equals, hashCode and toString, since a proxy routes those through the handler as well. A renamed profile keeps its captured name, as it did before. A test should pin down three things: two calls for the same profile return the identical object, getName equals the profile's name, and onStateChange neither throws nor has any effect.